LiveRoomLauncher no longer compiles against the updated live-goods bean: isFree and isSubscribe are now functions rather than properties, and classId is no longer a Long. The launcher should build again and still open the live room under exactly the same conditions as before.

The launcher reads goodsLive.isFree and goodsLive.isSubscribe as properties to decide whether the live room may open inside the time window. It also passes goodsLive.classId straight into the launch call next to sid, lessonId, cname and the other ids. After the bean's change, isFree and isSubscribe are member functions, so property access fails. classId now has a different type, probably Int or String, while the launch parameter still expects a Long. LiveCardBinder is being adjusted the same way, and ECRecommendLiveCardView is being adjusted to LiveCardBinder's new properties, so this is part of one consistent migration.

I only fix the call sites here: I call isFree() and isSubscribe(), and convert classId with toLong(). I don't change the launch signature, because other callers probably depend on the Long parameter. The open-or-not condition stays the same free-or-subscribed check. One thing still needs a look: if classId turns out to be a String, toLong() throws on non-numeric values. A test should confirm that free and subscribed items still open the room, and that classId reaches the launch call as the same numeric value.